The payout settings screen checks whether the margin type is "PERCENT" through an unclear helper, ph0.h, and nearby screens each use their own differently named equality helper for the same kind of string check. That makes it hard to tell what these checks do. Across these screens, a string-equality check should read plainly as equality and be the same everywhere. The displayed margin text and the example split must not change.

In this file, ph0.h(remember$iv$iv$iv, "PERCENT") is used twice. Once it picks the applied-margin string: the fractional value with the per-order percent suffix, or a truncated rupee amount through b91.j. The second time it picks the wording of the example split of a ₹100 order. The name ph0.h says nothing, so a reader has to guess that it is a null-tolerant string equality check. Other screens do the same comparisons with ph0.h, Objects2.areEqual or ObjectChecks.areEqual. I'll switch every one of these to kotlin.jvm.internal.Intrinsics.areEqual and import it. That function takes two possibly-null objects and compares them with equals, so its meaning is obvious and it is the same everywhere. I could keep one of the local helpers and just rename it, but that would leave a wrapper around behaviour the standard runtime already has.

The behaviour must stay exactly as it is. A null or unknown margin type still goes to the fixed-rupee branch, and only an exact "PERCENT" match shows the percent text. I still need to confirm that ph0.h is really plain equality and not, for example, case-insensitive, because otherwise the replacement would change results. A test should check that with PERCENT and 12.5 the text is "12.5% प्रति ऑर्डर" and the split shows 87 and 12, and that a non-PERCENT type with 49.9 shows ₹49. The same swap is needed in ShopSetupScreen, AddCustomServiceAction, VehicleRateSetupContent, ShopServicesScreen and AdPlanScreenContent, and their comments should be updated to match.